After the user clears their data, the analysis charts still show the old glucose curves for the days that remain selected. The full-screen analysis and the analysis tab should both show empty curves once there is no data, so stale readings are not displayed.

Today calcuFixGlucose in the full-screen analysis screen returns at once when either dataList or mSelectDate is empty. This happens before any AnalysisItem gets clearData(). So when the data comes back empty, for example after the user clears their data, each selected day keeps its old points. onCGMDataChanged then redraws those stale curves. The same early return exists in DataAnalysisFragment's calcuFixGlucose, so I fix both the same way.

I split the guard. An empty mSelectDate still returns at once, because there is nothing to clear. Otherwise every item is cleared first, and only then does an empty dataList return. I don't just drop the dataList check, because the loop that follows calls dataList.size() and would fail on a null list. A test should pin down the user-visible path. It signs in, stores readings, and confirms the analysis line chart has curves. It then clears data through the settings row and the confirm dialog, returns to the analysis tab, and expects no curves.